The block-list entry screen in BileiActivity passes bare integers 0 to 3 as the "BLTAG" extra when opening BLSettingActivity for cp, role, origin and user. Nothing ties those numbers to what BLSettingActivity expects, so a mismatch would silently open the wrong category. The values should come from one shared, named definition owned by the receiving screen.

Right now each click branch in onClick puts a magic number into the intent: 0 for cp, 1 for role, 2 for origin, 3 for user. A comment explains the mapping, but only in prose. BLSettingActivity reads "BLTAG" and probably switches on the same numbers. If either side is renumbered, both still compile and the wrong list opens. The fix is to reference named constants owned by BLSettingActivity (BL_CP, BL_ROLE, BL_ORIGIN, BL_USER), since it is the side that interprets them. Keeping private constants in BileiActivity would just duplicate the mapping.

BLSettingActivity still needs a look to confirm those constants exist with values 0 to 3. Its own read of "BLTAG" should compare against them instead of literals, or the duplication stays on that side. The extra's key string and the MobclickAgent events are unchanged. A test should check that tapping each of the four entries launches BLSettingActivity with the matching constant, and that the old numeric behaviour holds.